SpinnerDrawable is configured with bare numeric literals: the color is written as -16777216, the Paint is built with the flag value 1, and the rotation and sweep animators use repeat count -1 and repeat mode 1. The meaning is only recoverable from explanatory comments sitting beside the numbers, which makes the setup hard to read and easy to get wrong when edited. The setup should express the same intent through the framework's named values so it reads at a glance. Behavior must stay identical: a black, anti-aliased, round-capped stroke spinning and sweeping endlessly.

Right now SpinnerDrawable seeds both its public color field and its Paint with -16777216, which is opaque black. It creates the Paint with flag 1, which is the anti-alias flag. Its two ValueAnimators, rotation from 0 to 360 over 1000 ms and sweep from 20 to 300 over 1800 ms, use setRepeatCount(-1) and setRepeatMode(1). Comments explain that these mean repeat forever and restart each cycle. The code is correct, but every one of these values depends on the reader knowing the Android constants by heart or trusting the comments.

I want to swap each literal for its named framework constant: Color.BLACK, Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and ValueAnimator.RESTART. These are compile-time constants with exactly those values, so the generated behavior does not change. Once the names say what the numbers meant, the comments above the color field and the repeat calls add nothing and can go. I keep the comment on the stroke width, because that one explains a computation (4 dp scaled by density), not a constant. The only structural addition is importing android.graphics.Color.

I could instead keep the literals and improve the comments, or pull them into private static constants in this class. Both would duplicate what the SDK already names, and private constants would drift from the other drawables. BouncingDotsDrawable in the same package has the same pattern, a Paint(1), a -16777216 color and a -1/2 repeat setup, so I change it alongside in the same style for consistency. Its mode 2 becomes REVERSE, not RESTART.

There are no real edge cases, since the values are the same numbers. The one thing to double-check is the mapping of each mode: RESTART is 1 and REVERSE is 2. A quick check could construct the drawable and assert several things: the paint color is black, the paint has the anti-alias flag set, and both animators report an infinite repeat count with restart mode. The existing durations and ranges stay as they are.